The app has two screens for moving commission into the account balance. The commission screen already shows the move as a "转入余额" record of -10.00. The other screen, CommissionToBalanceActivity, has no end-to-end check. Nothing confirms that after entering an amount and confirming in the dialog, the user sees "申请成功", the account's Money goes up, and the balance page lists the incoming +10.00 on its second tab. Both screens should give the same result, and the balance page should show the move as an income entry.

On the commission screen, a 10.00 move already appears on the commission side as an outgoing record. The second entry point, CommissionToBalanceActivity, has a different flow. It waits for the shareable commission amount to fill tv_money_share_num. It takes the amount in comm_to_banl_shu_ru and submits from comm_to_balan_step_tv_input. Then it asks for confirmation in a dialog whose confirm button is tv_dialog_layout_confirm_auth. I want this whole path to end the same way as the first screen: a "申请成功" toast, the account's Money at 10.00, and a matching record on the balance side.

The balance side is BalanceActivity. It holds a ViewPager, vp_fragment_balcance_list_fragment, and each page has a pull-to-refresh list, ptrlv_fragment_balance_child_list. The second page is probably the income listing, and it should show a BalanceInfo whose change money is "+10.00". The pages probably load lazily, so switching to item 1 should trigger a second Member/GetUserMoneyRecord request. I still need to check that the second page actually makes that request. I also need to check that the test backend records the transfer against Money and returns it as a positive entry for that page. Some of the supporting work, either in the activity, the balance fragment or the test backend, probably has to change along with this, and I need to look at each.

Rather than poke at the activities' internals, I'll drive it the way a user does. That means clicking the real views, confirming through ShadowDialog.getLatestDialog(), and waiting on observable signals: the toast text, the request count reaching 2, then a settle so the adapter is populated. Reading page 1 through pages.getChildAt(1) assumes the ViewPager's child order matches page order after the switch. Since only the first two pages exist at that point, that should hold, but it is a little fragile.

The test should pin down four things. The confirm dialog actually submits. The account's Money reflects the transferred 10.00. Switching tabs causes exactly one more record fetch. The first item on the second page is the transfer with a "+10.00" change, which mirrors the "-10.00" commission-side record the existing test already checks.